Flag adjustment in ProcessingFlags still expects the old connection-settings type and the old statement-info calls. The test suite hands it an ApiConnection and a context returning a ParsedQuery. It should compile against that model and keep its single-thread and client-paging decisions unchanged.

Right now adjustFlags takes a ConnectionSettings. It reads the statement kind through getStatementInfo().getType() and the query through getStatementInfo().getQuery(), which yields a QueryStatement. StatementContext now returns a ParsedQuery, and the test builds calls as adjustFlags(new ApiConnection(props), () -> query). So the signature should take a DataConnection, and the kind should come from getStatementType(). The check that the connection is an ApiConnection with ClientPagingMode can stay as it is.

ParsedQuery probably offers only getStatement(), not a typed query accessor. So I derive the query by testing whether that statement is a QueryNode, and treat anything else as null. A DELETE then gets no paging flag. A query with no positive limit (getLimit() <= 0) still gets PAGING_FLAG.

The single-mode drop-to-default block should keep its behaviour. Whether it reads MaxThreads and Sequential correctly through DataConnection still needs a look, probably via TableSpecs.isSequential.

Tests should pin down several cases:
- With singleThread, an empty map or a non-numeric MaxThreads keeps MODE_SINGLE.
- MaxThreads 1, Sequential true, or a DELETE drops it to MODE_DEFAULT.
- multiThread keeps MODE_MULTI.
- With paging on, a SELECT without LIMIT adds PAGING_FLAG, but LIMIT 10 does not.
- noPaging with a DELETE yields ALT_FLAG.